When the pinyin dictionary asset py4j.dic is loaded, one line with nothing after the '#' makes loading stop at that point. Every entry after it is silently dropped. Such lines should be skipped, and the rest of the dictionary should still load, so that pinyin lookups stay complete.

The loader reads py4j.dic line by line and splits each line on "#". It drops trailing empty strings from the split, then checks charSplit[1]. For a line like "k#", the split leaves a single element, so reading index 1 throws. The existing comment says so: the exception is caught outside the loop and reading stops there. One malformed or empty-valued line therefore cuts off everything after it. I could wrap each iteration in its own try/catch, but that hides other real errors. Checking the bound fits better with the isNotEmpty test that is already there. I'll require charSplit.size > 1 before touching index 1, and update the comment to say such lines are skipped.

A line with no '#' at all also gives one element, so it is skipped as well. That is fine. Lines with content after '#' still flow into the "/" split and mapping loop as before. A test should load a dictionary containing a "k#" line in the middle and assert that entries after it are still mapped.